The "add photo" tile in the photo grids is marked differently on each screen: one state uses `defPlus`, another `addable`, another `isAdd`. Code that decides whether a tapped tile may open the image preview has to know about all three. I want one consistent marker for "this tile is not a real photo and must not be previewed", used by every screen that builds these grids.

Right now this state first rebuilds each result item's check list with `item.copy(checkList = item.createCheckList(editEnabled))`. Then, in both the co-visit and normal branches, it appends `VisitItem(defData = true, defPlus = true)` when editing is enabled, `imgList.size < maxPhotoCount`, and the last entry isn't already `defData`. The other states build the same tile with `addable = true` or `isAdd = true`. All three flags mean one thing: this entry is the add button, not an image. So any preview or click handling probably branches on several fields. `defData` alone isn't enough, because it marks non-photo entries generally, and the placeholder from `StoreVisitUtils.createPlaceholderItem()` probably sets it too. I'll collapse the three into one field, `previewNotSupported`, named for the behaviour callers actually test. The item model also renames `checkList` to `checks`, so the copy call here has to follow.

The `defData` guard that prevents a second add tile stays as it is. So does the limit check, so 3 photos with a limit of 5 still give 4 entries, and a full grid gets no add tile. Every adapter or click handler that reads `defPlus`, `addable` or `isAdd` still needs a look so it reads the new field. Tests should pin down three things. Below the limit, in edit mode, the last entry carries the new flag. At the limit, no add tile is appended. In non-edit mode, an empty list gets only the placeholder.